Some screens expect services on the shared configuration holder that it does not have. These include the pump-unlock navigator, the device version, the video player, the session and account stores, screen analytics and the support promo panel. Those screens need to reach them through the same holder, under the names their callers already use.

ConfigurationReader is the holder that screens read their collaborators from. It already exposes one ScreenNavigator under several names, such as toolbar and toolbarController. It also has a set of public service fields that stay null until a module assigns them, for example dialogs, trackingService and stationFinder. The pump-unlock screens, the support screen's promo panel, the video screens and the logout path expect more of these. They want a device version source, a video intent factory, a session cache, an account store, screen tracking and a promo view. None of these exist on the holder today.

I follow the existing pattern. The pump-unlock screens get one more final alias of the shared navigator, named pumpService. The rest become plain nullable public fields. Video is reached as both videoHelper and videoIntentFactory, because callers use both names. I keep two separate fields for it rather than renaming the callers. The new types still need to exist alongside this, and callers must tolerate null until a module assigns each field. A test should check that pumpService is the same instance as toolbar and that the new fields start null.